When a pile is laid out in reverse order, cards are drawn at the wrong offsets. Their positions do not account for all the cards before them in the pile, so reversed piles stack or overlap incorrectly. Each card in a reversed pile should sit at its proper cumulative offset.

The layout loop in CardPile walks index toward end and keeps running sums, sumX and sumY, which start at zero before the loop. When reverseOrder is set, the walk does not start from the pile's first card, so accumulating step by step does not give a card's true position. The right position for a card at a given index is the sum of the per-card offsets of every card below it.

I plan to recompute the sums from scratch for each index when reverseOrder is on. I loop k from 0 up to index, unpack each packed long from scaledCardOffset (X in the high 32 bits, Y in the low), and then scale to offsetX and offsetY with the same a_2.b helper. It takes the game's cardWidth/widthLevel and cardHeight/heightLevel, a rounding constant of 8192, and a shift of 14. The cost is quadratic in pile size, which is fine for piles this small. The forward path stays as it is. A test should lay out a reversed pile and check that each card's offset equals the sum of the offsets of the cards before it. Index 0 should come out at zero offset.